The over-speed and coolant-temperature alarm settings on the alarm management screen cannot be kept. The database already has an alarm_management table, but nothing reads or writes it. Users want their alarm choices and limits saved for each account and vehicle, and shown again when the screen reopens.

Today EvtaVoDatabase exposes DAOs for the device list, soft packages, think reports and related tables. It has no accessor for alarm_management, although the generated TABLES list in EvtaVoDatabase_Impl already names that table. So the new alarm screen has no way to reach it. I am adding an AlarmManagementDao with two operations: a lookup by uid and vin, and an insert that replaces on conflict. The abstract database class needs a matching getAlarmManagementDao() so callers can write EvtaVoDBManager.db.getAlarmManagementDao(). I am not adding a migration or bumping the version, because the table is probably already part of the schema. That is worth checking.

EvtaVoDatabase_Impl also needs a lazily created AlarmManagementDao_Impl and an entry in the type-converter map. Edge cases: a user with no saved row falls back to defaults. Saving a second time has to overwrite the row rather than duplicate it, which depends on how the entity's key or unique index is declared. A test should save, reopen and read back, and should confirm that a second save replaces the first row.